The Newland Bluetooth integration code has several misspelled names that leak into the public API and into everyday reading. The base controller class is called "Warp" instead of "Wrapper". The discovery receiver and its getter say "Reciever". Loop variables read "devcie". Callers have to type and remember these misspellings. All of them should be spelled correctly, with behavior left unchanged.

Today BluetoothImpl extends AbstractControllerWarp, the abstract base that hands out a DeviceController and manages the device connection. In its constructor it registers a BroadcastReceiver field named discoveryReciever for BluetoothDevice.ACTION_FOUND. It exposes that field through the public getDiscoveryReciever(). Its ifAddressExist loop walks discoveredDevices with a variable called devcie, and the same loop with the same typo also sits in BluetoothDeviceContext. None of this is a logic bug. The names are simply misspelled, and two of them are public API that any caller has to match.

I want a pure rename. The base class becomes AbstractControllerWrapper, which means moving its file to match the class name. The receiver field and getter become discoveryReceiver and getDiscoveryReceiver. The loop variable becomes device. I'm also fixing the comment that says "reciever" and the Javadoc on DeviceController that names the old base class. I'm not keeping deprecated aliases under the old names. The class rename changes the type itself, so subclasses and callers must update anyway, and a forwarding getter would only keep the typo alive.

The main risk is a missed reference. Other subclasses of the base class, and any code that calls getDiscoveryReciever(), probably need updating, and I still need to search the whole project for them. Registration and discovery behavior must stay identical. A compile of the whole project is the real check. Beyond that, a simple test that ifAddressExist still matches a known address is enough.